The cashier screen has no proper way to close the card spinner's dropdown. When the one-click payment fragment is dismissed, the activity only reads the selected purse, so an open purse menu can stay on screen. The spinner API should let callers hide the menu directly, and its listener names should say clearly what they handle: opening and menu state.

Right now CardSpinnerController calls spinner.collapse() after an item is picked. It registers the chevron rotation through setItemClickListener and the open/close callbacks through setPopupStateListener. In CashierActivity, closeOneClickPayment() calls getSelectedPurse() on the card spinner, which has no effect on the UI. The menu is probably left open because there is no hide method named so callers can find it. I am renaming the spinner operations to hideMenu, addOpenListener and addMenuListener so that closing is an explicit, public action. The activity can then call getCardSpinner().hideMenu() when it tears down the fragment.

The listener interfaces, SpinnerContracts.ItemClickListener and PopupStateListener, keep their names here. I am only changing the registration methods, so the callback bodies that start the rotate-down and rotate-up animations stay the same. The Spinner class needs these methods, and any other callers of collapse or the old setters still need a look. A test should check that picking a purse updates collapsedTitle and hides the menu. It should also check that closeOneClickPayment hides an open menu and does nothing when the fragment is absent.